Saving a server response to the provider data cache changes the caller's JSONObject: it gains the expiry-time key. Code that keeps using that object then sees a field the server never sent. The caller's object should stay exactly as received, and only the cached entry should carry the expiry.

Right now `saveJsonObject` works out `expireTime` as the current epoch seconds plus `Expire_Seconds_Distance`. It then puts it under `Expire_Time_Key` directly on the `jsonObject` it was handed. The comment already admits that the caller's object gains the key. Any caller that saves and then goes on reading or returning the same object carries that extra field with it. I could remove the key again after storing, but that is easy to forget on every exit path.

Instead, I'll build a new `JSONObject` from the original's `toString()`, put the expiry on that, and reassign the local parameter. The copy is deep, so nested objects are not shared either. I still need to check that the rest of the method reads the reassigned `jsonObject`, so the stored entry gets the expiry. If building the copy throws `JSONException`, the assignment never happens. The existing empty catch then leaves the caller's object untouched and without an expiry. A test should confirm that after a save the caller's object lacks `Expire_Time_Key` while the cached entry has it.